The method in PatternSearch that turns a game state into network input features and then evaluates the network is hard to read. Its local variables have unclear names such as __f, djSorry, c, b, mag, overk, b4, aZ, a2, overg, _a and e1. These names say nothing about what each value holds, so reviewing or changing the feature layout or the squash step is slow and easy to get wrong. I want these locals to have descriptive names. Feature values and network outputs must stay bit-for-bit identical.

The feature-encoding part loops twice, once per side. Each pass picks either positiveCounts or negativeCounts and writes into a block that starts at side times 100, because each side uses four slots per point for 25 points. For the 24 board points the four slots hold three one-hot flags (count equal to 1, equal to 2, at least 3) in 22-bit fixed point. The fourth slot holds half a unit per man beyond three. The bar slot, index 24, uses "at least" thresholds for all three flags and then the same overflow term. Right now the loop variable is __f, the running write index is djSorry, the count is c and the chosen array is b. Someone reading the code has to work out from the arithmetic what each one is.

The evaluation part has the same problem. In the hidden squash, mag is the absolute activation, overk is its integer part after shifting by 22, and b4 is the slope read from squashTable. In the output loop, aZ is the accumulated weighted sum, e1 walks the hidden units, a2 is the magnitude scaled by ten, overg is its integer part and _a is the table entry. The two squash blocks do the same job but use different names, which hides that they match.

I'll rename these locals and leave the logic alone. The per-side loop becomes side, the write index j, the count count and the chosen array sideCounts. In both squash blocks I'll use magnitude, whole and entry, so the two read alike. The output accumulator becomes sum and its inner loop variable unit. I could also pull the shared squash into a helper, or fold the bar-slot handling into the point loop. Both would change the structure and might change performance on a hot path, so they need their own review. This task is only about readability. I'll also keep the first assignment of count from slot 0 of the chosen array, even though the inner loop overwrites it at once, because I'm not changing behaviour here.

The main risk with renames is scope. magnitude, whole and entry are declared separately in the hidden loop and the output loop. Their scopes don't overlap, so Java accepts that. If a local of the same name already exists in an enclosing scope of the method, the compiler will reject it, so that case gets caught. A field named count, sum, j or side would be silently shadowed, though. I still need to check the class for such fields and make sure none of the renamed expressions meant to use one. I also have to confirm that every use of each old name moves to the new one, especially in the sign tests: hidden[k] > 0 stays in the hidden block, and sum > 0 replaces aZ > 0 in both output branches, including the saturated else branch.

Nothing outside this method should need to change, since only locals are renamed. The comments already describe the slot layout and the times-ten output scaling, and they still match the new names.

For testing I want to pin down exact equality. For a set of fixed game states, including empty points, stacks of exactly 1, 2 and 3, larger stacks and men on the bar, the features array must match the values produced before the rename. Network outputs must match too, including activations whose integer part reaches 100 and take the saturated branch.